When the bulk scheduled password reset runs across many resources, a failure on one resource aborts the whole batch. Every resource after it is silently skipped, and the error is logged only at INFO level. One bad resource should be logged as a severe error and skipped, while the rest of the batch still gets processed.

Right now the loop over resetData in AGBulkResetHandler sits inside a single try. For each AGBulkGroupPasswordResetData it builds scheduleJson and accountsJson, works out a taskName, and, when taskName is non-null, calls AppGatewayTaskBuilder.pushScheduleTaskToAppGateway. Any exception in that work, including from PersistenceHandler.getResourceName or the push, jumps to the outer catch, and the loop ends. On top of that, the outer log call passes the exception as a {0} parameter at INFO level, so the stack trace is probably lost and the severity is wrong.

I'll wrap the body of each iteration in its own try/catch that logs at SEVERE with the exception as the throwable and then continues. I'll keep the outer catch for failures outside the per-resource work, such as the initial size log, and change it to SEVERE with the throwable as well. I'm not tracking failed resources separately, because nothing in this method reports them back.

A test should feed three resources where the middle one throws, and check that the push still happens for the first and the third.